TransitionInterpolator carries dead code. analyze reads baoshuiinpage.PERMISSIONS into a local it never uses, and this keeps an import of that page class alive. get stores its result in a temporary before returning it. Drop the noise so the class is easier to read and no longer pulls in an unrelated dependency. Behaviour must stay exactly as it is.

In analyze, the local permissions array is assigned from baoshuiinpage.PERMISSIONS and never read. That line is the only reason the class imports com.britedex.baogongxi.baoshuiinpage, so deleting the read also lets the import go. One caveat: if reading that static field is the first use of the class, it can trigger class initialization. I'd expect the page's initializer probably has no side effect this analyzer relies on, but that still needs a quick look before I remove it. The rest of analyze stays as it is: it calls getRotationDegrees, ignores the result, and still closes the proxy, which ImageAnalysis needs before it delivers more frames.

In get, the temporary variable adds nothing, so I return new DefaultSurfaceProcessor() directly. It still builds a fresh instance on every call. Sibling classes carry the same dead reads of page constants and get the same cleanup. A test should check that analyze still closes the proxy and that two calls to get return distinct objects.